Replies from the device over TCP are read in raw chunks of at most 261 bytes, and each chunk goes to the comm as if it were one message. A reply longer than that, or one that TCP splits across several reads or joins with the next, arrives garbled or cut up. Each call should deliver exactly one complete message, however the stream is fragmented.

Today readData allocates a 261-byte buffer, does a single read on the input stream, and passes whatever comes back to the comm as one message. TCP keeps no message boundaries, so a short read hands over half a message. A coalesced read mixes two messages. Anything over 261 bytes is simply cut into several messages. The protocol has a fixed 24-byte header whose length field sits little-endian at offsets 2 and 3. That gives me a proper framing rule: read the header in full, then grow the buffer to 24 plus that length, and read the body in full.

I keep the first read as a single plain read. That way an idle socket still times out or sees -1 the way it does now, and the existing size == -1 handling and the rest of readData stay as they are. Once some bytes have come in, a message has started. So a helper loops until the buffer is full, returning -1 if the socket closes partway. On SocketTimeoutException it keeps waiting while isAlive() is true and rethrows otherwise, so a slow peer doesn't desync the stream. A zero-length body makes the second fill return at once. Tests should feed a header split across reads, two messages in one write, a body of more than 261 bytes, and a close in mid-message, which should take the -1 path.